DataViewModel still calls an unclear helper (`h_2.i`) for its uninitialized-field checks and injects itself through `getComponent().inject(this)`. The neighbouring view models, activities and preferences are moving to readable library calls and the app component's current accessor. DataViewModel should match so the code reads consistently and keeps building.

Today the constructor injects through `App.Companion.getComponent().inject(this)`. Both `getDataManager` and `deleteRecord` call `h_2.i("dataManager")` and then `throw null` when the field is unset. What `h_2.i` does is unclear from its name. HistoryViewModel is moving to `getAppComponent().injectHistoryFragment(this)` and Kotlin's `Intrinsics` helpers, so DataViewModel is left as the odd one out. I use `getAppComponent().injectVoiceFragment(this)`, which follows that per-screen pattern instead of a generic `inject` overload. I swap `h_2.i` for `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check that the component declares `injectVoiceFragment` taking a DataViewModel. MainViewModel's injection call is changing too, so the component's signatures are probably in flux.

Edge case: with the Intrinsics call, an unset `dataManager` probably throws that exception before the trailing `throw null` runs. The comment about a NullPointerException then needs a look. I keep `throw null` so the compiler still sees the branch end. A test should pin down that `getDataManager` and `deleteRecord` throw when injection left `dataManager` unset, and that `getDataManager` returns the injected repository otherwise.